Three helpers in the shared tools class misbehave. Reading a birthday string that is not in yyyy-MM-dd form crashes with a NullPointerException instead of giving a value callers can check. The loading dialog is built with the first screen that asks for it and then reused for every later screen, so a second screen can end up showing a dialog tied to a screen that is already destroyed. Reading a bitmap from a raw resource leaves its input stream open. All three should be fixed.

getBirtydayTime parses with a SimpleDateFormat and logs any ParseException, but it always returns parse.getTime(). When parsing fails, parse is still null, so the method throws. Callers get back a long, so returning -1 on failure is the simplest signal they can test for. Throwing instead would push try/catch onto every caller. A valid string such as 1990-03-07 must still give that day's local midnight in milliseconds.

showLoadingDialog builds the dialog only when loadingDialog is null. After that, every caller gets the dialog built from the first context. I want to keep the last context next to the dialog and build a new dialog whenever a different context asks. Rebuilding on every call would throw away reuse within one screen, so I won't do that. Comparing with != is enough, since what matters is which screen it is. One catch is that keeping the context in this singleton holds on to the last screen until another one asks. That is no worse than holding the dialog, which already refers to it.

In the bitmap reader, openRawResource's stream is handed to decodeStream and then dropped without closing. I will decode into a local, close the stream, log any IOException, and return the bitmap.

Tests should check that an unreadable date gives -1 and a readable one gives its real time. They should also check that after the first screen shows, hides and is destroyed, the dialog shown from a second screen belongs to that second screen.